The remark switch on the complete-order screen misbehaves. After toggling it off, edits to the remark field can still end up in the request, and toggling it on and off again stacks up extra listeners. When the switch is turned back on with text already in the field, that text is ignored until the user types again. The submitted remark should always match what the field shows while the switch is on.

Right now `onCheckedChanged` on `mRemarkSB` builds a new anonymous `TextWatcher` on every call. When the switch turns on, that instance is added to `etRemark`. When it turns off, `removeTextChangedListener` gets a different, freshly made instance, so it removes nothing and the watcher added earlier stays attached. Each on/off cycle leaves one more live watcher that keeps calling `requestStack.setRemark`. The comment says turning the switch off clears the remark to an empty string, so a stale watcher can probably overwrite that cleared value if the text changes later. A second gap: the remark is copied only in `afterTextChanged`, so text that is already in the field when the switch turns on never reaches `requestStack` until the next keystroke.

My fix is to create one final watcher once, outside the listener, so the same instance is added and removed. In the on branch I also set the remark from the current field text right away. This is simpler than storing watchers in a field or checking a flag inside the watcher. A test should toggle on, off and on again, then confirm that one edit updates the remark once and that edits made while the switch is off leave it empty. It should also confirm that text already in the field is in the request as soon as the switch turns on.